In the landscape local-video controller, several local variables are named for something other than what they hold. Two icon sizes passed as scaled heights are called iconWidth. A bitmap resource id is called dimens, with a comment apologising for the name. A 56dp strip height is also called dimens. Anyone reading the layout code is misled about what each value means and has to trace every use to find out. Please give these locals names that match their contents, and drop comments that only exist to explain a bad name. Layout and behaviour must not change at all.

Four locals in this controller carry misleading names. In the title bar, iconWidth holds ScreenUtils.dpToPx(21). It goes to BitmapHelper.scaleBitmapByHeight as the target height and is then reused as the label's pixel text size. The comment above it already says it is the icon's scaled height. In the share-title icon the same pattern appears with dpToPx(13): the value is called iconWidth but is only ever passed as a height. In the "more" icon, dimens holds the result of R.getBitmapRes. That is a resource id, and the comment has to warn the reader about it. In the share strip, dimens is a 56dp value used as the height in the LayoutParams.

The problem is readability, not behaviour. Each name suggests a different meaning from the one the code uses, so a maintainer who changes one of them could easily get it wrong. For example, someone might "fix" the icon by scaling by width, or treat the resource id as a dimension.

My plan is to rename in place. Both iconWidth locals become iconHeight. The resource-id dimens becomes resid, which matches the name already used for the same purpose in the title-bar and share-title blocks. The strip's dimens becomes stripHeight. I considered other options:
- renaming the call to a width-based scaler, which would change behaviour;
- pulling shared constants out;
- introducing a helper for the repeated load-scale-wrap sequence.

Those are larger refactors than the request, so I am keeping this to names only.

The comment on the "more" icon loses its first sentence, which only excused the name. The part saying the icon is scaled to a 6dp height stays. The title-bar comment about sharing the value between the icon height and the text size still reads correctly, and so does the strip comment about WRAP_CONTENT width being stretched by the left and right alignments.

Each rename must reach every use in its own scope. iconWidth in the title bar is used twice: once in the try block for scaling and once outside it for setTextSize. Both must become iconHeight, or the code will not compile. The share-title iconWidth is only used for the scale call as far as these lines go, but I will check the rest of that method for later reads. dimens in the "more" block is declared inside the try, so renaming it to resid cannot clash with anything in that block. The strip's dimens is at method level, so I need to confirm that no later code in the same method reads dimens and that stripHeight does not shadow an existing local. The same applies to any other resid or iconHeight already declared in those methods. Since these are method locals, nothing outside the class can depend on them.

There is nothing new to test for behaviour, because every value reaching the Android APIs stays identical. The useful check is that the class still compiles. Beyond that, a rendering or snapshot test of the landscape controller should show:
- the back icon 21dp high with a matching label text size;
- the "more" icon 6dp high;
- the share strip 56dp high;
- the share-title icon 13dp high, all unchanged.